The shared base activity and base fragment no longer build against the current load-state contract. That contract's parameters are now nullable: an error may arrive without a message, and a retry may arrive without an action. The base screens still compile against the old non-null shape. Every screen depends on these bases to show errors with retry, to show the ready state on start or resume, and to collapse content on pause, so all of that should keep working. Every screen also needs a simple way to show loading, optionally keeping its current content visible.

Right now BaseActivity forwards each LoadStateHost member through super<LoadStateHost>: showError, hideContent, setContentVisible and mapError. So do bindViews and onStartHook. They rely on default interface bodies with non-null ErrorType, String and a () -> Unit retry. BaseFragment works the same way for onResumeHook2 and onPauseHook. The contract now takes ErrorType?, String? and Function0<*>?. Its shared logic probably sits in the nested LoadStateHost.LoadStateHelpers, which takes the host as its first argument, so super calls are no longer the route. I'll update the signatures and route each call through those helpers.

hideContent and setContentVisible get empty bodies. A screen without a list has nothing to hide, and list screens override both. I'll note that in a comment so nobody thinks they were dropped by mistake. I'll add showLoading() that defers to showLoading(false), and leave both open. BaseFragment gets the identical treatment so the two bases stay in step.

Callers must follow. SportSelectionFragment switches to showError(state.error, null, true) with a trailing retry lambda, which fits Function0<*>?. It calls onResumeHook2 instead of onResumeHook. It also moves to model.SportItem, which now exposes sportType, and to app.model.SportsSelection. Other subclasses probably still need a look. Null message and null retry are the edge cases. Tests should check that a null message still shows the error. They should check that a retry click on the sport screen calls observeSports again, that showLoading() behaves like showLoading(false), and that mapError passes the value through the helper.